Tapping a notification in the notice list does nothing unless it carries a web link. Many notifications are about a business card, such as a contact updating their card or a new connection, but the user has no way to open that card from the notice. Tapping such a notification should open the card it refers to, on the same detail screen the app already uses for that kind of notice, including its action buttons where relevant. Completing an action there should return to the notice list the same way the combine flow does.

In HNoticeActivity's item click handler, a notice with a content URL opens in the web view. Anything else falls through silently, even when the timeline item has a bizCardId. TimelineAdapter already knows how to fetch a card for a notice: fetchChangeCard calls the timelines endpoint and picks MBGetContactUpdateBizCard for item type 204 and MBGetNotifyConnectedBizCard otherwise, keyed by the item id. So the data is reachable. The gap is that the list never asks for it on tap.

I'll add a public openCard(TimelineItemProxy) on the adapter rather than writing a second request in the activity. The adapter already holds the activity reference, HttpManager and the ChangeCardResultBean handling, and keeping the endpoint choice next to fetchChangeCard's copy makes them easier to keep in sync. The activity then only needs one new branch: if there is no content URL but getBizCardId() is non-null, call adapter.openCard. The URL case keeps its precedence.

Once the card arrives, item types 201 to 216 inclusive go to NotificationDetailActivity.startNotiActForResult, which takes the timeline item so it can show the notice's buttons. Any other type goes to ExchangeDetailActivity.startNotiActForResult with just the card. Both use request code 85, matching the combine screen. HNoticeActivity's onActivityResult probably already handles 85 for combine, but I still need to check that an OK result from these two screens refreshes the list correctly, and that both startNotiActForResult signatures exist as I'm calling them.

For edge cases, a null result card simply opens nothing. I'm not overriding onFail, so a failed request falls back to ResponseHandler's default behaviour, which I should check is acceptable here. A test should pin down several things. A notice with a URL still goes to the web view. A notice with neither a URL nor a card id stays inert. Type 204 hits the contact-update path and other types hit the notify-connected path. The range bounds hold: 201 and 216 open NotificationDetailActivity, while 200 and 217 open ExchangeDetailActivity. A null card launches nothing.